The text-box code that draws scrolling dialogue, with its up and down arrows, picks fonts by bare numbers like 2, 1 and 0. Other screens do the same: results menus, the running text ticker, the continue screen and the menu plates. Nobody reading the code can tell which font a number means or whether two uses mean the same font. Changing the font layout later means hunting down every literal by hand. The font ids should have readable names that are shared across the code. On-screen layout and rendering must stay exactly as they are today.

The text box positions almost everything from the height of font 2. The constructor takes a padding `i` from it and uses it for `m_rc.x` and for `m_bottomLineY` past `m_topLineY`. `setEmotion` takes the same value. The draw routine sets font 2 and spaces lines by that font's height plus 2 pixels. The line-breaking routine uses it for `m_rc.x`, `m_rc.dx` and the non-scrolling `m_bottomLineY`. When the text scrolls, it pushes `m_rc.y` down by half that height. The scroll arrows are the odd case. When `UserApp.useSystemFont()` is true, the code switches to font 1 to draw "^" and "_", then switches back to font 2.

The numbers themselves are the problem. "2" appears many times in this class alone as a font id, always meaning the main UI font. Nothing ties those uses together. The same literal also appears in the results dialogs, `RunningText`, `MenuBaseChoosePlayer`, `MenuBaseSinglePlate` and `UserApp`. `useSystemFont` compares font 2 with font 0, and its own comment has to explain that in numbers. Someone changing the font table would have to guess which 2s are font ids and which are plain arithmetic. This class is full of `/ 2`, `* 2` and `+ 2`, so that guess is easy to get wrong.

I want a small `Fonts` holder of named ids, so call sites say what they mean. `MAIN_FONT` stands for 2, `BASE_FONT` for 1, and `MAIN_FONT_BLACK` for 0, which is how `MenuBaseSinglePlate` uses font 0. I prefer constants over wrapper methods like `setMainFont()`. `Graphics2D.setFont`, `getFontHeight` and `charsWidth` already take an int id, so constants keep every call the same shape and cost nothing at runtime. An enum or object type would mean reworking `Graphics2D`'s signatures, which is far more than this cleanup needs.

The main risk is replacing a number that is not a font id. In this class, `getFontHeight(2) + 2` and `getFontHeight(2) / 2` both have a 2 that is pixel padding or halving, not a font. Only the argument to `getFontHeight` or `setFont` should change. The existing `getFontHeight(j)` in the scrolling branch takes a variable, and it has to stay as it is. In `UserApp`'s wrapped-text drawing, the third argument of `Graphics2D.fit(textItem, start, 2, lineWidth)` is probably a font id too. It still needs a look to confirm what that parameter is before I touch it. The comment in `useSystemFont` should also be brought in line with the names.

The same replacement has to happen in every class that selects or measures fonts. That covers the results and winner dialogs, `RunningText`'s ticker and width measurement, the choose-player plate and the menu header and offset code. It also covers the continue screen and `useSystemFont` in `UserApp`. Any other file passing a literal font id to `Graphics2D` should be switched in the same pass. Otherwise the names only cover half the code, and a reader still has to know the raw numbers.

Rendering must not change at all, and a test should pin that down. First, it should assert that `MAIN_FONT`, `BASE_FONT` and `MAIN_FONT_BLACK` equal 2, 1 and 0. Second, for a fixed screen size and font set, it should check that the text box layout is unchanged after `setText`. That means `m_rc`, `m_bottomLineY`, `m_drawingLines` and `m_hasScrolling` match their old values for both short and scrolling text. Third, it should check that `useSystemFont()` returns the same result as before.